The web sign-in test in AuthorizeActivityTest checks only that the app-share count reaches one. It does not check that the signed-in account is the right user, or that the "shared" state survives a later sign-in or a restart. SpipeData's own web-sign-in test is going away, so this screen test must cover that ground.

Today the sign-in test logs in through the web page and asserts the activity is finishing, SpipeData reports logged in, sina_weibo is bound, and the stored user has one app share. SpipeDataTest is being cut back to refresh, SSO, gender/description and offline refresh. Its web sign-in-by-session-key test and its "app shared" ping checks are going, so the screen-level test has to pick up what those asserted. I want to catch a sign-in that binds the wrong account, and a share that fires again because the "already shared" state lives only in memory.

I look up the Store.User by spipe.getUserName() and assert its id equals spipe.getUserId(). I keep the appShares == 1 check. Then I call Accounts.reset(), which I expect to simulate a restart and return a fresh SpipeData. In its platforms I look for sina_weibo and assert tipShown is set, which shows the flag was persisted and not just held in memory. I import PlatformInfo and Store for this.